The variable-interval workout summary view model does not read as ordinary Android code. Its base class, LiveData fields, transformations and flow conversions use unclear short names (f1_2, i0_2, h0_2, e1_2, n_2), and it reads pair fields and calls a Workout constructor in forms that make no sense to a reader. As a result the class is hard to check and hard to build against the real lifecycle and coroutines libraries. It should use the standard AndroidX ViewModel, LiveData and Transformations APIs and the real use-case and device-monitor accessors. Its behaviour must stay the same.

Today the class extends f1_2 and holds its state in i0_2 and h0_2 fields. It builds favoriteWorkoutName by passing favoriteUseCase.favoriteWorkoutFlow through androidx.lifecycle.n_2.b and then e1_2.q. It builds deviceState from bluetoothManager.getDeviceFlow() through androidx.lifecycle.n_2.b alone, without e1_2.q. Its getters and setters are single letters: d() reads a value, j() writes one and f() observes forever. In createWorkout the favorite data is cast to yq.i_2 and read through its w and n fields. From how they are used, these are plainly ViewModel, MutableLiveData, LiveData, asLiveData, distinctUntilChanged, map, getValue, setValue, observeForever and kotlin.Pair with getSecond and getFirst. The cast to Workout goes on the second element and the Boolean test on the first. I map the fields that way and do not swap them.

The fix is to use the real names throughout, not to wrap the unclear ones. The field types become MutableLiveData or LiveData, keeping the raw types where they are raw today. The flow conversions become FlowLiveDataConversions.asLiveData with EmptyCoroutineContext.INSTANCE and the existing Duration.ZERO timeouts, since that overload takes a context argument. The two mapped fields go through Transformations.map with the same mapper classes. The observer registration becomes observeForever with DeviceStateMonitor. That class has to exist as a real Observer<SolriTo> with an empty onChanged. It only keeps deviceState active so that getMaxHeartRate and getRestSeconds read a current value through getValue.

Some call sites depend on other classes. FavoriteUseCase has to expose its state flow through getWorkoutState(), returning a MutableStateFlow. SolriToMonitor has to provide connectedSolriToFlow() as a plain Flow. The field that the comment says is read once at construction comes from getPmVersion(). I keep that comment and the read-once behaviour as they are. Those accessors probably exist already under these names, but I still need to check each one against the monitor and use-case classes before relying on them. The Workout call is the trickiest. Today it passes null, 8, null, which looks like a call through a defaults helper. The direct form needs the fourth parameter stated, and Value.NoData<>() is the natural empty value for the name. setNameValue later replaces it when the favorite flag is set. I should confirm that Workout has that four-argument constructor and that NoData matches what the default used to give.

The edge cases stay the same. If favoriteWorkoutName has no value yet, or the pair's second element is null, the id falls back to uuidGenerator.getUuid().hashCode(). If the first element is false, no name is set. If it is true and favoriteNameInput is null or empty, the name comes from WorkoutFormatter.describeGoal. workoutResultView and isSavingView must stay the same objects as their backing fields, not copies. isSavingFlag still starts as Boolean.FALSE, and addGoalsFrom sets it after each appended goal.

Other view models in the package are getting the same treatment, such as the single-calorie and pacer ones. I keep this class consistent with them, in particular the use of Transformations.map and observeForever with named observer classes. Any code that reads these fields by their old types will need its casts updated, and I should search for them.

A test should cover createWorkout in three cases. With a favorite pair whose first element is true and whose second holds a Workout with an id, it should return that id and the entered name. With an empty name input it should fall back to the describeGoal text. With no favorite value it should use the uuid hash as the id. It should also check that addGoalsFrom with at least one goal leaves isSavingFlag true, and that deviceState.getValue() reflects the emitted device without any lifecycle owner attached.